The view models carry copy-paste leftovers. RatingViewModel gets its repository through a factory called getHomeRepository, and its callbacks name rating responses "sliderResponse". Other view models have the same mismatch. Names should match what they hold so the code reads truthfully and is easier to maintain.

RatingViewModel's constructor calls RatingRepository.getHomeRepository(application). The name comes from the home repository, but it returns a RatingRepository. In the SingleObserver, onSuccess takes a RatingResponse called sliderResponse. onError builds a RatingResponse, also called sliderResponse, sets status false and the localized message (which may be null), then posts it to mLiveData. Nothing is wrong in behaviour; the names are misleading. I'll give the factory a name that fits its class and call both locals ratingResponse. I'm keeping the error-as-response pattern, since observers rely on a single type.

A factory rename is not local. The static method has to be renamed in RatingRepository too, and every caller of getHomeRepository on that class needs a look, probably other view models or activities. Since I'm doing the same cleanup in ProfileViewModel, MapViewModel and HomeViewModel, the renamed HomeViewModel and repository methods need their callers updated as well. No test should change. Compiling proves the renames.